The code comments in the customer-service ask page and the platform interceptor interface are written in English Javadoc. The rest of the team reads and writes Chinese. Comments should be short Chinese line comments that match the team's convention, and they should keep only the notes that are actually useful.

CsAskFragment has an English class-level Javadoc that retells the screen: question type, game, server, role, content, contact, screenshot, and the reply display. It also has a Javadoc on PICK_SCREENSHOT and another on pick(). The class Javadoc and the pick() note just repeat what the code already says. The one note worth keeping is on the request code, because the hosting activity forwards the picker's result back to this fragment, and that isn't obvious from the fragment alone. So I'll drop the redundant comments and rewrite that one as a Chinese line comment naming CsFragmentActivity. IApplicationInterceptor gets the same treatment: its note that true means the platform handled the callback becomes a Chinese line comment.

No code behaviour changes. The constant's value of 711 and the dialog logic stay exactly as they are, so no tests are needed beyond making sure it still compiles. Other files with similar English Javadoc probably need the same pass.